In the repository's tab loaders, loadMainTabs and loadHotPointDocTabs each parse into a local variable that is returned on the next line. The hot-point loader also uses the awkward name hotPointmainTabs. Tidy both so they read cleanly without changing behaviour. The stored key, the "{}" default and the empty-DTO result must stay as they are.

Both loaders read a string from spUtils, using "{}" as the default. They hand it to JSON.parseObject with the DTO class, keep the result in a local, and then return that local. The local adds nothing, so I return the parse call directly. The hot-point loader reads "sp_hot_point_tabs" into hotPointmainTabs. That name wrongly suggests "main" tabs, so I rename it to hotPointTabs. It is a local used in one place, so nothing outside the method is affected.

The comments above each parse describe the contract: "{}" gives an empty DTO rather than null, and the stored text has to match what the storage methods write. That still holds, because the key, the default and the parse target class stay the same. No other code needs to change. A test should check that, with nothing stored, each loader returns a non-null DTO with default fields, and that the data round-trips through storageMainTabs and storageHotPointDocTabs as before.